Activities across the app open the network-error and loading dialogs by bare numeric IDs (205 and 10). These magic numbers make it hard to see which dialog is meant, and they can drift between screens. Every call site should refer to one shared, clearly named definition of each dialog ID.

In SelectProfileActivity the paging loader catches HttpResponseException and, on the UI thread, calls showDialog(205) before throwing IncompleteLoadException. The 205 only works because whatever builds the dialogs probably maps that same number to the network-error dialog. Nothing in the call itself says so. The same literal, plus 10 for the loading dialog, is repeated across the profile selection, forgot-username, forgot-password and email-file activities. I want named constants in a shared AppDialogId class in com.beldaro.alc.app, next to AppSessionActivity. A private constant per activity would not stop the screens drifting apart.

In this file only the 205 call site needs replacing, plus the import. The constant has to keep the value 205, and DIALOG_LOADING_ID has to stay 10, so behaviour is unchanged. I still need to check onCreateDialog and similar switches so they use the constants too, not only the callers. A test should pin down that an HTTP failure still shows the network-error dialog.